When the platform fails to start the browse for operational Matter devices (`_matter._tcp.`), the connect manager never browses again. A later reset leaves it without a running browse, so devices that come back online are never found. A reset should start the browse again even when the previous attempt failed to start. Tests should also leave no device or controller state behind for the tests that follow.

ThingMatterDeviceConnectManager is itself the NsdManager.DiscoveryListener for `_matter._tcp.`, and onDestroy acts as its reset. My guess is that the manager marks itself as browsing as soon as it calls discoverServices. It probably keeps that mark when onStartDiscoveryFailed arrives. If so, the next reset tries to stop a browse the platform never accepted, or skips starting one. Either way the manager ends up registered nowhere. I need to check exactly how the browsing state is kept. Then I can make a start failure clear it, so the reset path knows nothing is running and starts a fresh browse. I prefer that to retrying inside the failure callback. A retry there could loop on a persistent internal error, and it would compete with the reset's own stop-and-start.

The test should reproduce the sequence directly. First reset, which shows the state a reset leaves. Then clear ShadowNsdManager so the platform holds no listeners, and deliver onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR. Then reset again. The assertion is that the NsdManager shadow lists exactly this manager, once, for `_matter._tcp.`. Exactly once matters, because a duplicate registration would be a bug too. The existing withdraw test ends with a device offline and a controller held by ChipControllerManager. So I will remove that controller and report the device online through ThingMatterController.INSTANCE. That way later tests in the same sandbox start clean.